The live-over screen and related live and personal-center code are full of redundant casts, such as wrapping log strings in (Object) before passing them to YLog. That clutter hurts readability and review. Strip the needless casts so the code reads cleanly, with no change in behaviour.

In LiveOverActivity, the block that formats the total live duration logs the label text twice, once after formatting succeeds and once in the catch branch that falls back to the raw model.duration. Both calls build a String and then cast it to Object before handing it to YLog.debug. The cast adds nothing that I can see and just adds noise. The same pattern shows up in the pusher activities, along with a (View) cast on itemView and a (Context) cast on getActivity().

I plan to drop the casts and pass the String directly. The one risk is overload resolution. If YLog.debug has both a String and an Object overload that behave differently, the call could now bind to a different method. I still need to check YLog's signatures before relying on this. No test should change. The logged text and the label text stay exactly the same in both branches.